The registrar screen's search filter refers to the Forge item registry by its full package path each time, which is noisy and out of step with the rest of the class's style. I want it referenced by its short name so the matching code reads cleanly, with search behaviour left exactly as it is.

The stack-matching helper in RegistrarScreen first checks whether the lowercased query appears in the description id. If not, it asks ForgeRegistries.ITEMS for the key of the stack's item. It returns false when that key is null; otherwise it lowercases the key with Locale.ROOT and checks whether it contains the query. Both lookups spell out net.minecraftforge.registries.ForgeRegistries in full. That is only a readability problem, and the ShopScreen tidy-up of java.util.List is the same kind of cleanup. I will shorten both references to ForgeRegistries.

This only compiles if there is an import for net.minecraftforge.registries.ForgeRegistries, so I need to check whether the file already has one and add it if not. I also need to make sure no other class named ForgeRegistries is imported, because that would clash. I could also fold the two getKey calls into one local, but I'm keeping the logic identical so that behaviour cannot change, including the null guard. A test only needs to confirm that matching by description id or by registry name works as before and that a null key still returns false.